Saving a firmware record to the local database can leave the database stuck. A write opens a transaction, and if anything fails partway, such as a bind on a missing field or an execute error, the transaction is never ended and the compiled statement is never released. Later database use on that connection then misbehaves. Every write should always end its transaction and free its statement, whether it succeeds or fails.

In DatabaseHelper, the firmware insert calls database.beginTransaction(), compiles a SQLiteStatement from sb_insert, and binds eight values from the question object: the firmware id with bindLong and the rest with bindString. It then runs execute, setTransactionSuccessful and endTransaction in a straight line. bindString throws when it gets a null value, so a firmware with a missing version, log, URL, date, title or remark throws before endTransaction runs. That leaves the connection inside an open transaction, and the statement is never closed. The loaders catch the exception and report 40002, but the database has already been left in that state.

I'll wrap the statement in try-with-resources so it is always closed, and move endTransaction into a finally block. setTransactionSuccessful stays right after execute, so a failure rolls back instead of committing a half-done write. I'm not changing the Log.e line or the binding order. I'm also not converting nulls to bindNull here. That would change what gets stored, and it is a separate question. I still need to check whether SQLiteStatement is Closeable at the project's minSdk, since try-with-resources depends on it. The other insert or update paths in this helper need the same look. A test should insert a firmware with a null field, expect the exception, and then confirm that database.inTransaction() is false and that a following valid insert succeeds.